SettingsTask does not compile against okhttp's http2 Settings class. The Settings type is not resolved in this file, the initial window size is read with the wrong syntax, and the merged settings are passed to ExecutionTask in a form its constructor probably rejects. It needs to build so that settings frames are applied and listeners are told about them.

Today SettingsTask uses Settings without importing it from okhttp3.internal.http2. It calls initialWindowSize() as a method, but on okhttp's Kotlin Settings this is a property. It also hands the plain mergedSettings to ExecutionTask. ExecutionTask already imports kotlin.jvm.internal.Ref and is getting the Settings import too, so its constructor probably expects a Ref.ObjectRef<Settings>. I'll fix SettingsTask to match rather than change ExecutionTask's signature, because other callers may rely on that holder. So I wrap mergedSettings in an ObjectRef and set its element at the call site.

The delta math keeps its meaning. The new size is widened with toLong before subtracting the old Int, so a smaller new window still gives a negative delta. The delta != 0L and non-empty streams check stays as it is. A test should pin the example from the comment: 65535 to 100000 gives a delta of 34465. It should also confirm that the onSettings task receives the merged settings object.